Live TV, EPG and account-info requests can only reach one fixed server and use the old query style, where each request names a stream type and an output format. Subscribers use different provider servers, and the provider API picks what to return from a single action value, so categories, channels, programme guides and account details fail to load or come from the wrong place. Each of these requests should go to the server address the user entered, identify itself by action, and fetch the guide by a numeric stream id. The on-demand film and series requests should change the same way.

Today the repository's public methods take only credentials plus request details. getLiveCategoryLiveData and getLiveChannelsLiveData accept user, pass, type and output and pass them straight to retrofitService along with getNumber(). getEpgs takes a String streamId, an output format and a limit. getInfo takes a format. None of them receives a server address, so the target host must come from however retrofitService was built. That is probably one fixed base URL. It cannot follow whatever provider the user signed in with.

The fix is to make the server address part of every call. Each method gets a leading url argument and hands it to the matching retrofitService method, which probably needs a dynamic URL parameter. I prefer this over rebuilding the Retrofit client whenever the user changes servers: the singleton behind INSTANCE and its shared retrofitService can stay as they are, and each call states its own target. At the same time the parameters move to the action style. type and output collapse into a single action for categories and channels. getEpgs takes an action and an Integer streamId and drops output and limit, so the server's default listing length applies. getInfo drops format entirely. The callbacks and the Resource.loading/success handling keep their current shape.

Some edge cases need care. liveCategories and allLiveChannels are cached in fields and checked before any request. That cache is not keyed by url, so after a server switch the cached lists may still be returned. I need to look at how the current code handles that case. Because streamId becomes an Integer, callers that hold it as a string must parse it, and a null or non-numeric id needs handling before the call. The url string callers pass must also be a complete, well-formed endpoint, since nothing here adds to it.

Beyond this file, the retrofitService interface needs new signatures. The VodRepository category, movie and series methods follow the same pattern: they gain url, lose categoryId, and pass action and code through. Every view model or activity calling these methods must supply the stored server address and the right action names. A test should use a mock server and check three things: each method sends its request to the url it was given, it carries the given action with the credentials, and getEpgs puts the integer stream id in the query without any limit or output parameter.